When a key file downloads but its size is neither 4096 nor 1,048,576 bytes, the detail screen only hides the progress bar. It sends nothing and says nothing, and the screen stays forced on. Users should see a download-error message, and the screen should be allowed to turn off again.

Right now the success callback copies the bytes into mFileKdBuffer and calls hideProgressBar. It posts MESSAGE_FREQUPDATE_NO only when the size is FILE_BUFFER_SIZE or 1048576. Any other size falls through silently. The keep-screen-on flag set at the start of the download is then never cleared, because the paths that normally call disableNotTurnOffScreen (programming completing, the OTG error broadcast, a failed metadata request) never run. In that case the user gets no feedback.

I'll add an else branch that calls disableNotTurnOffScreen and shows a long Toast with R.string.mess_error_download. That reuses the message the failure path already shows, so a bad size looks the same to the user as a failed download. The analytics Bundle afterwards stays as it is. The Java KeyDetailActivity has the same gap, and its failure listener also needs to clear the flag. A test should feed in odd sizes such as 0 or 4095 and check that the Toast appears, the flag is cleared and no message is sent, while the two exact sizes still send the message.